Callbacks and composable lambdas across the codebase return the unit value through an unclearly named holder, `kee.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the intent hard to read and couples every callback to an odd local name. They should return the standard unit directly, with no change in behaviour.

In `opb`, the outline drawer for ReviewComposables.OverflowCountBadge, `g` casts its scope to `DrawScope`. It then builds the packed radius bits from 8.0F times the density and calls `DrawStrokes.drawStroke` with `outlineColor` and `stroke`. Finally it returns `kee.a`. The name says nothing, and the same return appears in many other lambdas: no-op actions, click wrappers, and composable bodies that call `composer.y()` or `skipToGroupEnd()`. The plan is to return `Unit.INSTANCE` and add the `kotlin.Unit` import in each of those files. Drawing logic, radius computation and stroke arguments stay as they are.

I would not keep `kee.a` and only document it. Every caller would still depend on an indirection whose meaning has to be looked up. Returning `Unit.INSTANCE` says directly that the result is the unit value. It matters only if `kee.a` is currently the same object as `Unit.INSTANCE`, which is probably true, but I still need to check. Any remaining references to `kee`, including doc comments such as EmptyAction3's, need updating. A test should check that `opb.g` still draws one stroke with the same color and radius and returns `Unit.INSTANCE`.